The driving map screen fails to build because it reads the last engine RPM value through an ID-generator class from a package it can no longer resolve. The RPM lookup should come from the sensor reading code instead, so the screen compiles and the airflow check keeps working.

Right now, in the airflow branch, data0 is filled from IdGenerator.getValue("010C", "ENGINERPM") through an import of app.obd.IdGenerator. The IdGenerator being introduced lives in util. Its job is mostly time-based keys, and its getValue only forwards to a new SensorDataReader().getData call. Pointing the import at util.IdGenerator would compile, but it would keep a sensor read routed through an ID helper. I would rather call the reader directly. So I am adding a static SensorDataReader.readValue(reqSystem, name) that wraps getData. The fragment uses that, and the app.obd import goes away.

The value still only feeds the check that forces the airflow to 0 while RPM is under 5. It is never reported, so the behaviour should not change. I still need to check three things. First, that SensorDataReader resolves from this fragment's package. Second, that the boxed Float from readValue assigns cleanly to data0. Third, that no other caller still imports app.obd.IdGenerator. A test should pin down that an RPM under 5 gives airflow 0, and that A=0x01, B=0xF4 otherwise gives 5.00 g/s.